Dialog click handling is spread over several near-identical listener classes in different packages, with more than one GoProClickListener and per-screen close listeners such as MovieValleVoDialogListener. The media action dialog should use the shared dismiss and go-pro listeners so that behaviour stays consistent and the duplicates can be deleted.

Right now MediaActionClickListener imports GoProClickListener from app.clicks. It wires the dialog's bt_close button to MovieValleVoDialogListener(dialog, 2), a screen-specific class whose only job here is probably to close the dialog. Other screens already close their dialogs through DialogDismissListener from app.dialogs2. They are also moving to a single GoProClickListener, so keeping this file on the old classes is what blocks removing them. I am not adding yet another wrapper. I point this file at the one shared GoProClickListener and swap the close handler for DialogDismissListener, keeping the same (dialog, 2) arguments.

The catch is that the integer is a mode switch. I still need to check that DialogDismissListener handles mode 2 the way MovieValleVoDialogListener did, and that it resolves from this file without a further import. I also need to search for any remaining users of MovieValleVoDialogListener and the app.clicks GoProClickListener before deleting them. A test should pin down that tapping bt_close dismisses the dialog and that the go-pro action still fires from the same dialog.